Saving several extracted PDF pages as images in quick succession gives them identical file names, because the name only carries a timestamp to the second. Pages saved within the same second collide. Each saved page should get its own distinct file name so none is lost or overwritten.

Right now SaveImageClickListener builds the file name as "extract_" plus a yyyyMMdd_HHmmss timestamp plus ".png". It writes that into the "Extracted Images" folder under the public Pictures directory, and only for pages not already in AppState.savedPageIndices. When a user taps save on two different pages within one second, both get the same name, and the second write probably replaces the first. The cleanest distinguishing value is already at hand in pageIndex, so I append it after the timestamp.

I use pageIndex + 1 so the name matches the page number a user sees rather than the zero-based index. The savedPageIndices check keeps the same page from being saved twice in one session, so timestamp plus page number should be distinct in practice. I also update the ToastHelper import to its app.ui package, which the other files use now.

A test should save two different pages in one second and check that two distinct files exist.